The push-notification service and its tests are written against a messaging surface that is hard to read. The message type is `i2.v_2`. The callback is `c`. The notification is reached through `b()` with fields `a` and `b`, the data map sits in `d`, and the raw bundle sits in `c_2`. Nobody reading the handler or `HostedServicesTest` can tell what these mean without digging. The wanted outcome is for the service and its tests to use the standard Firebase names: `RemoteMessage`, `onMessageReceived`, `getNotification().getTitle()/getBody()`, `data` and `bundle`. Notification and data-map behaviour must stay the same.

Today `AppFirebaseService` overrides `c(v_2)`. When `b()` is non-null, it casts `b().a` and `b().b` to strings to get the title and body, then posts a notification. Separately, while `d` is null, it copies string-valued entries from the bundle in `c_2` into a `b_2` map, skipping reserved keys. It stores that map back into `d` so a later call reuses it. The logic is fine. The names are the problem: you cannot tell that `c` is the message callback or that `a`/`b` are title/body.

I am moving the service to `com.google.firebase.messaging.RemoteMessage`. It will override `onMessageReceived`, read `getNotification().getTitle()` and `getBody()` without casts, and use the `data` and `bundle` fields. The control flow stays as is: the notification branch, the null-guarded map build, the reserved-key filtering, the string-only values, and the write-back for reuse. Other classes in the project that still refer to `v_2` or the old accessors probably need the same treatment, and I still need to check them. `o.b_2` stays as the map type here, since renaming it is outside this change.

`HostedServicesTest` has to follow the same names. The `deliver` helper builds `new RemoteMessage(data)` and calls `onMessageReceived`, and the message arrays become `RemoteMessage[]`. The tests should keep pinning the same behaviour. A bundle with `gcm.n.title`/`gcm.n.body` creates `default_channel` and posts a notification. A data-only bundle posts nothing, and `message[0].data` equals exactly `{"title": "Autumn"}`, which shows that reserved keys and non-string values such as `count` are dropped.